The shared paging list adapter base class is getting a cleaner set of names. The create and bind hooks, the inflater accessor and the context field subclasses use are all changing. The detailed-records adapter still uses the old names, so it no longer overrides anything or compiles against the base class. It needs to follow the new base API while rendering each row exactly as before: the sign, the amount, the red or blue colour and the unit label. The whole app's adapters must build together again, and the detailed history screen must look the same to users.

The adapter currently overrides onCreateItemViewHolder, which inflates item_detailed_adapter through getLayoutInflater(), and onBindItemViewHolder. The bind hook fetches the item for the position and does nothing if it is null, so a recycled row keeps its old content. Otherwise it fills the row in one of two branches, one labelled "辣条" and one labelled "元". Both branches show the same pattern. For a decrease the sign is "—", the amount is getDecrease(), and all three text views are set to color_ff4431. Otherwise the sign is "+", the amount is getIncrease(), and all three are set to color_00aef7. In the money branch the test is whether getIncrease() equals "0.00". The colours come from mContext.getResources().getColor(...).

The base PagerAdapter is renaming its protected surface. The hooks become createItemHolder and bindItemHolder, the inflater accessor becomes getInflater(), and the context field is probably now just context. Because both methods here carry @Override, the old names fail to compile once the base changes. mContext and getLayoutInflater() no longer resolve either. No behaviour is wrong here. The class simply no longer matches its parent.

I am doing a straight mechanical rename and nothing more. One option is to keep the old hook names as deprecated forwarders in the base class so this adapter could stay untouched. That would leave two names for the same hook and a real chance that a subclass overrides the wrong one and silently never binds. The sibling adapters are moving in the same pass: MessageAdapter, MyThemeAdapter, CommentDetailsAdapter, DiscoveryAdapter and ContentDetailsAdapter all switch to createItemHolder, bindItemHolder, getInflater() and context. Splitting the convention would be worse than touching every caller once. I am also not pulling the repeated colour lookups into a helper or replacing the deprecated getColor(int). Keeping this pass limited to the names makes it easy to confirm that nothing else moved.

The edge cases are all about keeping behaviour. The comments say each branch sets all three colours so a recycled row cannot keep its previous item's colour. That has to stay true, so I keep every setTextColor call and only swap which identifier provides the Resources. The null-item path stays as it is, which means recycled rows still show stale data for null items. The unit label is still rewritten on every bind. I should also check that context in the base class holds the same object mContext held, presumably the one passed to the constructor, and is set before the first bind.

Beyond this file, every PagerAdapter subclass has to be updated together, including ones I haven't opened yet, or the build stays broken. The sibling adapters also pick up related renames: UserCfg's getUserInfo() becomes getUser(), MyThemeViewHolder.bindData becomes bind, and PhotoViewActivity moves to the imgpreview package. Those do not touch this adapter, but they have to land in the same pass. Searching the project for onBindItemViewHolder, onCreateItemViewHolder, getLayoutInflater and mContext after the edit should show whether anything was missed.

Compilation is the main check, because the @Override annotations make any missed rename a build error. Beyond that, a test should bind a decrease item and an increase item into the same recycled holder in both branches. It should confirm that the sign, amount, unit label and all three colours switch each time. It should also confirm that binding a null item leaves the holder's previous content untouched.